The indexed getters on the chassis model (power supplies, management Ethernet and serial ports, cards) each build a key in a temporary, cast the map lookup into a second temporary, and then return it. Sibling classes follow the same pattern. The boilerplate makes simple lookups look more involved than they are. I want each accessor reduced to a single direct lookup with unchanged behaviour.

Right now getPower, getMgmtEnet, getMgmtSerial and getCard all do the same three steps. They wrap the int index in new Integer, store it as an Object key, fetch from the matching map (powerSupplies, mgmtEnetPorts, mgmtSerialPorts, cards), cast the result into a local, and return that local. Neither temporary does anything: the key is used once and the cast value is returned straight away. I'll collapse each method into one return statement that casts the map lookup keyed by new Integer(index). I'm keeping new Integer rather than switching to autoboxing or Integer.valueOf, because the goal is only to remove the locals without changing how keys are made. The existing comment on getPower about Integer keys comparing by value still holds.

Behaviour stays the same. A missing index still gives null, which callers such as those of getCard rely on to mean the slot is removed. A wrong type in a map still throws ClassCastException at the cast. The same reduction applies to getPort, getFan, getPS, the other getCard, and the createCard factories in the sibling classes. A test should check that each getter returns the stored element for a present index and null for an absent one.